The web reader shows an error state whenever any resource on a page fails to load, even a broken image or script, though the article itself loaded fine. Only a failure of the page itself should trigger the error. Also, after the activity is recreated, screen tracking loses its screen name.

In the WebViewClient's onReceivedError, any error reported for any request sets status to STATUS_ERROR, hides loading and shows the retry snackbar. The WebView reports errors for subresources too: images, iframes, ads. So one missing asset marks the whole reader as failed, and offers a retry that reloads the activity's url anyway. I want to return early unless request.isForMainFrame. I still call super first so the base behaviour is kept. I'd rather check the frame than compare request.url with the activity's url, because redirects can change the main-frame URL.

In onSaveInstanceState we save url, title and status but not screenTrackerName. That name is probably lost after process death or rotation. Since it's nullable, I save it only when present. The restore path probably already reads it with a matching getter, but I still need to check. Tests should show that a subframe error leaves status unchanged while a main-frame error sets STATUS_ERROR, and that the screen name survives recreation.